When I switch a plot to 3D and fill in a title for the Z axis, the graph gnuplot draws has no label on its Z axis, although my X and Y axis titles appear. The Z axis title I enter should show on the 3D graph, so that surface plots explain their vertical axis the way they already do for X and Y.

When the plot is built, the frame copies the plot title and the X and Y axis titles into the plot information. It never passes along the text in myZAxisTitleTextField, and the plot information has nowhere to keep it. So the command-file writer in LSPlotWithGnuplot has no Z title to emit, and a 3D plot, which gnuplot draws with splot, ends up with no zlabel. I'll add a Z axis title field with a getter and setter to LSPlotInformation. The frame will fill it only when Is3DPlot() is true. The writer will emit set zlabel with the title in quotes only when GetPlotIs3D() holds and the title is not empty. That way 2D plots and blank titles leave the command file as it is now. I'm putting the line next to the other axis-label output, before the set format lines.

For the test, I'll extend the existing 3D case in the gnuplot test. It ticks the 3D checkbox and types "Height" into the Z title field, which is probably the fourth TextField on the plot panel; I still need to confirm that index. Then it clicks View graph and asserts that the command file holds both the splot x*y line and a set zlabel "Height" line. The assertion message should be the file contents, so a failure is easy to read.